When choosing a baby's avatar, a crop that fails (for example because the picked file is not a picture) is ignored silently, the same as a cancel. The user should see the crop's error message instead, so they know why no avatar was set.

Right now onActivityResult in AddBabyActivity acts only when resultCode is Activity.RESULT_OK. Everything else falls through, so a cancelled capture, pick or crop does nothing. That is fine for a cancel. But UCrop reports a failure with its own result code, UCrop.RESULT_ERROR, and carries the cause in the result Intent. Because the method only checks for RESULT_OK, that failure is treated like a cancel, and the user never learns why the avatar didn't change.

I will check for UCrop.RESULT_ERROR first and pass data to a small handleCropError helper. That helper should read the error out of the Intent and show it as a toast. I will keep it as a separate branch rather than folding it into the per-requestCode switch, because the switch only runs for RESULT_OK and the error can only come from the crop step. Cancels should still do nothing. The error Intent could be null or carry no throwable, so the helper probably needs to guard against that. A test should pick a non-image file, let CropActivity finish, feed its result code and Intent back, and assert that the latest toast reads "无法读取图片".